The CSV import panel no longer compiles against the reworked APIs. The tab's replace-listener registration has changed, and the document converter's indented-conversion path has gone. The preview should keep rendering documents through the shared codec, and the panel should keep following tab replacement.

Today CsvImportPanel registers on its ClosableTab through addReplaceListener, so that setNameField runs whenever the tab is swapped. The sample preview builds a DocumentConverter and calls indented().convert(document).text. Both calls target APIs that the surrounding refactor is replacing. Every other preview site (CsvImportPage, JsonPreviewListener, PreviewTaskListener, the export panels) now goes through getCodec() or getCodecFor(format) followed by encode(doc, DumpOption.NONE). This panel should match them, so all previews produce the same text.

The tab callback keeps the same (oldValue, newValue) shape, so I only switch the registration to addMoveCallback. ValueCodec gains format and convert defaults, but calling encode with DumpOption.NONE explicitly keeps this site consistent with its siblings. One thing still needs a look: the old indented() path may have formatted output differently from the default codec. A test should pin down what the preview text looks like for a small sample row, and check that the name field follows a replaced tab.